Several branches of the dispatching task still lean on small in-house helpers for things the Kotlin standard library already provides: iterating an object array, clamping a float into a range, and sizing a hash map before filling it. These duplicates add code we have to maintain and test, and they can drift from the stdlib behaviour the rest of the app relies on. I want those branches to use the standard library directly, with results unchanged: the same iteration order, the same clamped levels and progress fractions, and the same initial map sizing.

Case 6 wraps the payload array in an `ObjectArrayIterator`. Case 8 clamps a `FixedLevel`'s level into 0.02 to 1.0 with `Ranges.clamp`. Case 22 clamps `got / total` into 0 to 1 the same way. The grouping branch sizes its `LinkedHashMap` through `MapUtils.capacityFor`, then never goes below 16. Each helper is a local copy of something Kotlin already ships. I'm swapping them for `ArrayIteratorKt.iterator`, `RangesKt.coerceIn` and `MapsKt.mapCapacity`, since the class already calls stdlib code through `CollectionsKt`. Writing plain Java inline would also work, but it would keep duplicated logic around in a different form. The related prompt builder in `DispatchLambda2` gets the same treatment, with its `StringUtils2.formatAmount` call replaced by plain concatenation.

For the clamps, `coerceIn` throws only when the minimum exceeds the maximum. Both calls use constant, correctly ordered bounds, so that can't happen. What still needs a look is the degenerate progress case where `loading.total` is zero. The division then gives NaN or infinity, and I need to confirm that `coerceIn` treats those the way `Ranges.clamp` did. Otherwise the progress value could change silently. For map sizing, I should check that `mapCapacity` computes the same value as `capacityFor` for the sizes we see. The floor of 16 stays as it is either way. For the iterator, I should check that nothing downstream relied on extra behaviour of `ObjectArrayIterator`, such as `remove`.

Once nothing references the old helpers, they can probably be deleted, but I'll search the project first. Tests should pin the documented values: a level of 0 becomes 0.02 and 1.5 becomes 1.0, and 30 of 120 gives 0.25. The array iterator should yield elements in order and then report exhaustion. The built map should keep insertion order for a few groups of mappings.